The star rating bar draws full, half and empty star images packed tightly against each other. A configured spacing value already exists but is never applied to the stars. Each star should be separated by that spacing so the rating reads clearly.

StarBarAssessLayout builds its row in three loops, for full, half and empty stars. In each loop it takes the image view's LinearLayout.LayoutParams, sets the width to mStarWidth and the height to mStarHeight, and applies them. mMargin is available but no loop uses it, so every star sits flush against the next no matter what spacing is configured. The fix is to set rightMargin to mMargin in all three loops, next to the width and height. That keeps the change small and treats every star kind the same.

I prefer a margin on each child over padding inside the image view, because padding would shrink the drawn star within its fixed width. A side effect is that the last star also gets a trailing margin, which widens the whole bar by mMargin. That is probably acceptable, but it is worth a look if the layout is right-aligned. A test should check that every child's rightMargin equals mMargin for each star type.